When an image is saved, the gallery is told to scan the file before any bytes are written to it. Because of this, the scan can pick up an empty or half-written PNG. If compressing or writing fails, the output stream is never closed. The media scan should run only after the file has been fully written, and the stream should always be closed.

Right now SaveImageTask builds the media-scan intent for the new PNG and sends it with owner.sendBroadcast straight away. Only after that does it call createNewFile, open a FileOutputStream in append mode, compress the bitmap into the in-memory bytes buffer, write the buffer, and close the stream. The scanner can therefore see a zero-length file. Also, if compress or write throws, fo.close() is skipped and the stream leaks until some later cleanup.

I'll put the compress and write in a try block and close fo in a finally block. The broadcast moves to after that block, so it only goes out once the write has finished. If the write throws, no scan is requested. SavePhotoTask has the same pattern and needs the same fix. A test should check that the broadcast is sent only after a complete write, that no broadcast is sent when writing fails, and that the stream is closed in both cases.